ServiceFactory, which provides the SubdomainApi binding, refers to Retrofit.b and OkHttpClient.a for its builder inputs, and calls Preconditions.f. None of these match the public names in Retrofit, OkHttp or Dagger. The factory should use the real builder types and the Dagger null-check helper, so it compiles against the actual libraries and agrees with the other generated factories in the module.

Today ServiceFactory keeps a Provider<Retrofit.b> and a Provider<OkHttpClient.a>. Its constructor, create and the static provideService all take those same types. provideService passes the result of appModule2.provideSessionService through Preconditions.f. The library types these stand for are plainly Retrofit.Builder and OkHttpClient.Builder. Dagger's helper for a non-null @Provides result is Preconditions.checkNotNullFromProvides. With the current names, the factory cannot link against the real Retrofit, OkHttp and Dagger artifacts. I am going to rename the types and the call in place and leave the structure as it is. The field names, the parameter order and the create/provideService split all stay the same, because the component and any callers probably depend on those signatures.

The same renaming has to happen in the sibling factories AuthStateFactory, ProvideApiServiceFactory and ReportFactory; SyncFactory and NotificationBuilderFactory share only the Preconditions.f call, not the Retrofit.b or OkHttpClient.a types. Otherwise the Provider types handed across the graph will not line up. The part of the file further down still needs a look for any remaining .b or .a references, along with the matching AppModule2.provideSessionService signature, which must take Retrofit.Builder and OkHttpClient.Builder. A test should build the component and confirm that SubdomainApi resolves. It should also confirm that a null from provideSessionService raises the Dagger provides null-check error.